In the read-menu button manager, the "more" actions on a custom button read just like row headers ("first row", "second row"). They do not say that tapping one adds the button to that row, so users can't tell what the action does. The labels should state the action plainly.

In ReadMenuButtonManageActivity, each button row offers moreActions built from AppManagementMenuAction. Two of them append the button's ref to layout.firstRow or layout.secondRow through saveLayout. These two use the strings R.string.read_menu_first_row and read_menu_second_row, which are probably also used as the titles for the row sections. So in the menu they look like names, not verbs. I'll point these two actions at new strings, read_menu_add_first and read_menu_add_second, and leave the shared row titles alone. Renaming the existing strings would also change those titles wherever else they are used.

The new string resources still need defining in the default values and in every translated values file the project keeps, and I should check how those locales are laid out. The behaviour does not change: the same saveLayout calls and the same delete action. A test in the new ReadMenuButtonManageActivityTest should open the overflow and find the new labels. Clicking one should put the button in the right row.